ArtistAdapter refers to RecyclerView's adapter and view holder types through the cryptic short names androidx.recyclerview.widget.h and androidx.recyclerview.widget.r. These names do not say what they are, and they differ from how the rest of the adapter code is moving to name these types. The adapter's superclass and every overridden callback signature should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types instead. That makes the class readable and keeps it consistent with the sibling adapters. It also means the overrides line up with the public RecyclerView API that callers such as RecommendPlaylistCard now type against.

ArtistAdapter currently extends androidx.recyclerview.widget.h. Its onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled overrides all take or return androidx.recyclerview.widget.r. The bodies do not depend on those names beyond casting. Mode 0 casts to TrackViewHolder, and mode 1 works with ListItemViewHolder and forwards attach, detach and recycle to the holder. The problem is that the names are opaque, so a reader cannot tell that h is the adapter base and r is the view holder.

The same cleanup is happening across sibling classes. MediaListAdapter, PlaylistAdapter and PlayingListAdapter switch their signatures to RecyclerView.ViewHolder. RecommendPlaylistCard now holds an ArtistAdapter and types its local baseAdapter as RecyclerView.Adapter before calling notifyDataSetChanged. So ArtistAdapter has to extend RecyclerView.Adapter, or that assignment will not compile.

I am using fully qualified names, androidx.recyclerview.widget.RecyclerView.Adapter and androidx.recyclerview.widget.RecyclerView.ViewHolder. That matches the style already in the file and avoids touching its imports. The alternative is imports plus short names, the way PlaylistAdapter does it, but that would mean checking the existing import block and risking clashes. Only the types change: every override keeps its parameter name, its final modifier and its body, including the mode switch. The superclass and every signature have to move together. If the base class changes but one override still names r, that method would no longer override the new base's callback, and the @Override annotation would fail the build. That is the check I want.

A related point still needs a look: the holder classes cast here, TrackViewHolder and ListItemViewHolder, probably need to extend RecyclerView.ViewHolder for the casts to stay valid. That is likely covered by the other files in this set. There is little behaviour to test. A compile check is the main guard. A small test could also bind an ArtistAdapter in each mode and confirm that attach, detach and recycle still reach the ListItemViewHolder methods in mode 1, and that mode 0 still creates and binds TrackViewHolder rows.